The `lookupTable` in `CommonAdapter`'s companion object is hard to read because every entry carries a redundant explicit conversion to `Short`. The anonymous `ViewHolder` also has a stray blank body. Please tidy both so the file reads cleanly, with no change in behavior.

Today `lookupTable` is built with `shortArrayOf`, and every literal is written as `0x841.toShort()` and so on. That clutters a long single line for no benefit. Kotlin types an integer literal as `Short` when the expected type is `Short` and the value fits in its range. `shortArrayOf` takes a vararg of `Short`, and the largest entry in the table, 0x975, is well under the `Short` maximum of 0x7FFF. So the bare literals compile to the same values. I keep the order and count of entries exactly as they are, because whatever reads the table by index must see identical data. I don't interpret its contents.

The anonymous `RecyclerView.ViewHolder` returned at the end of the view-holder factory has an empty body padded with spaces. I collapse it to `{}`. This is purely cosmetic, and the `itemView!!` handling stays as is.

No callers need to change. A test worth keeping, or adding, checks that `compiledLayoutOf` gives the same results before and after, which confirms the table's values are untouched.